On an employer's page, the cards list proofs, each with a title and a value. The job list adapter has no row type for these, so proof items show up blank or fall through to another layout. The adapter should show each proof's title and value.

JobListAdapter picks a row's layout by its "view_type". Today it handles "job_view", "company", "paymentItem", "candidate", jobs, "load_more" and "no_network". Proof entries on an employer page's card have no case of their own. Their data is probably built elsewhere with "title" and "value" keys. I'm adding a "proofItem" case that puts the title into row.title and the value into row.employer, then returns. Reusing these existing row views is easier than adding a new holder. The text helper turns a missing key into an empty string. The proof row needs no click handling, unlike "candidate", which fires FETCHEMPLOYEE. I'll also update the class comment to list the new type.

I still need to check that whatever inflates rows for this view_type gives a layout that has both title and employer views. Otherwise those fields could be null. A test should bind a "proofItem" map and check that both texts appear. It should also check that a missing value shows as empty, not "null".